The speaker screen (DeviceWifiNewActivity) has a settings icon that does nothing when tapped. Users can only reach the speaker settings screen (input mode, volume, recharge ban) by some other route. Tapping the settings icon should open the speaker settings screen.

Today ActivityDeviceWifiBinding exposes fields such as tvNetName, viewBatteryIcon and imgBattary, and imgBattary is looked up from rootView with findViewById rather than passed through the constructor. The binding has no field for the iv_setting view, so DeviceWifiNewActivity.initListener cannot attach a listener to it. It only wires ivBack to DeviceWifiClickListener mode 0 and tvDebugClear to mode 1. I'll add an ivSetting field that is resolved the same way imgBattary is, from R.id.iv_setting. Then initListener can give it DeviceWifiClickListener mode 2.

I'm reusing the existing mode-switch listener instead of writing a new listener class, so all clicks stay in one place. Mode 2 has to be handled explicitly, because every unknown mode currently falls into the clear-text default. It launches DeviceWifiActivity through ActivityUtils.startActivity. The test should launch DeviceWifiNewActivity and click iv_setting. It should check that the next started activity is DeviceWifiActivity, then check that the settings screen launched from that intent still reads the speaker's volume and recharge-ban values.